Many callers wrap service lookups in explicit casts, such as ((IUserService) ServiceLocator.get(IUserService.class)). This is noisy and repeated across hall, rank, gift and adapter code. The lookups should read cleanly as typed calls while behaving exactly as they do now.

Today every call to ServiceLocator.get or ServiceLocator.getService casts the result to the class it just passed in. In HallService2 this happens in getMyWorldGift, which needs IUserService to get the master profile id, and in the click-count report, which needs IAppService for the device id. The same pattern repeats in the adapters and in RankRequestImpl. The casts add nothing if the lookup is typed by its class argument, which it probably is or is being made to be. I still need to check the signatures of both get and getService, because if either returns Object, dropping the casts will not compile.

I am only dropping the casts. I am not caching services in fields or locals, so lookup timing stays the same. A null service still fails where it did before. I'll change all call sites together so the style stays consistent. The build is the main check. A test should confirm that getMyWorldGift still passes the master profile id and that deviceId is still filled in.